Ending a call on devices older than Android 9 relies on reflecting into the phone's hidden ITelephony interface, which is fragile and likely blocked or broken on many devices. We want call ending to go only through the supported TelecomManager on Android 9 and later. On older versions it should simply report that no call was ended, rather than poking at internals.

Right now `endCall2` checks the SDK level. On Android 9 (28) and later it calls `TelecomManager.endCall()`. Otherwise it gets `TelephonyManager`, reflectively calls the private `getITelephony`, and invokes `endCall` on the result. Any exception is logged and yields false. The reflective path depends on hidden API that the platform does not guarantee, so I want to drop it entirely. That leaves only the supported TelecomManager route.

After this, the method has to return false for pre-28 devices, and also when the TelecomManager call throws. The cleanest form is to keep the try/catch around the TelecomManager call only, log in the catch, and have a single `return false` after the block. With the reflection gone, the `java.lang.reflect.Method` import is unused and should go. The `TelephonyManager` import may still be used elsewhere in the class; that needs a look. Callers that relied on call ending working on older devices probably need checking, since they now always get false there. A test should pin down that the method returns false below API 28 and delegates to TelecomManager at 28 and above.